The user-profile screen in the observer still binds to the old address model from app.model2. That model is being replaced by a renamed address type across the app, and user.getAddress() and the merchant model now probably use it too. The profile and mailing-address views need to keep working against the new type.

When the user profile is populated, LiveDataObserver reads user.getAddress() into a local of type Address and hands it to addressView. It then builds a second Address from only the country and city, with the remaining five constructor arguments null, for mailingAddressView. The address model in app.model2 is being renamed to Address2; the Merchant data class already switches its field and Parcel CREATOR to it. So this file needs its import, the local's declared type and the constructor call updated, or it will no longer compile.

I am keeping the behaviour as it is, including the seven-argument constructor and the null-guard. The new AddressModel in the account API package is a different type with twelve fields, so I am not using it here. Still to check: that the user getter, both address views' setAddress signatures and Address2's constructor order match. A test should confirm that the mailing address carries only country and city.